When a profiling is added through the local profile EJB, the JSON sent back for its role-group does not match the POJO that the client bean builds. The entity comes back detached, so its role-group serialises badly or fails. The response should carry the same role-group POJO the client produces.

Right now the add-profiling method calls addProfilatura, gets back a GpProfilatura and serialises created.getGpRuoloGruppo() directly with the mapper. That profiling comes back detached. The role-group hanging off it is therefore the raw entity graph. Its lazy associations are probably not loaded, so serialising it can fail or produce a shape that differs from the GpRuoloGruppoPOJO the client bean builds. A JsonProcessingException is caught and logged, but the record already exists at that point, so only the response is lost.

I won't try to re-attach the entity or touch lazy loading here. Instead I'll take only the id from the detached role-group and ask the implementation EJB to read the role-group again, using retrieveRuoloGruppo, so it comes back in the POJO form the client uses. I still need to check that retrieveRuoloGruppo returns that POJO. A test should add a profiling through both paths and assert that the serialised role-group equals what the client bean returns.